The app has no place in its database for body measurements: arm, chest, waist, hip and thigh sizes tied to a weight entry. Those measurements need to be stored alongside weigh-ins. Fresh installs need the storage, and existing users upgrading from the current schema must get it without losing their profiles or weight history.

Right now the helper sits at DB_VERSION 4. createSchema builds the users and data tables with their indexes. onUpgrade applies stepwise changes keyed on oldVersion; the last one adds the goal column to users. Nothing holds body measurements. I need a body table with an _id primary key, a dataid pointing at the weight entry, and real columns bras, poitrine, taille, hanche and cuisses, in that order.

I put the table creation in one private method and call it from both createSchema and a new oldVersion < 5 branch. That way new and upgraded databases cannot drift apart. Bumping DB_VERSION to 5 is what triggers the upgrade. I keep the incremental pattern rather than dropping and recreating, because existing data must survive.

The column order matters beyond this file. BodyDataManager reads by position: 1 dataid, 2 bras through 6 cuisses. Its dataId read has to use position 1, not 0, which is _id.

A test should cover two cases. First, a fresh install has the body table. Second, an upgrade from version 4 creates it with the users and data rows still there. A stored body row should also read back with the right dataid and measurements.